The DAO interfaces and their implementations declare suspend-style methods with unclear types, `rc.d_2` for the continuation and `nc.l_2` for the unit result. Kotlin callers cannot treat these as ordinary suspend functions. The signatures should use the standard coroutine continuation and unit types so the DAOs read clearly and interoperate.

Today `KidDaoImpl.insert` and `getKid` take an `rc.d_2` continuation. `insert` wraps the write in a `Callable<nc.l_2>` passed to `b0.j`. Inside, `database.c()` begins the work and `insertionAdapter.i(kid)` writes the row. `database.r()` is reached only if the write returns, and `database.m()` sits in a finally. The callable returns `nc.l_2.a`. These names are unclear and do not match the types Kotlin's suspend calling convention expects, so the plan is to use `kotlin.coroutines.Continuation` and `kotlin.Unit`, returning `Unit.INSTANCE`.

The transaction order and the `LIMIT 1` query stay as they are. I am changing the types only, not behaviour. The `KidDao` interface has to move in step, along with the Plan, PlanExercises and Tips DAOs and their interfaces. Any other caller that still names `rc.d_2` or `nc.l_2` needs a look. A test should call `insert` and then `getKid` from a coroutine and check that the stored kid comes back. It should also check that `getKid` yields null when `user_table` is empty.